The HoneyToast view still names its bound views loafRoot, loafWrap and loafText. "Loaf" is left over and does not match the class, which is a toast. Anyone reading the code has to work out that a loaf is the toast. The fields should carry toast-based names, so the code reads the same way as the class that owns it. Nothing should change at runtime. The same layout views must still be bound, with the same padding, gravity, background, text and icon, and the ButterKnife binding class must stay in step with the class.

HoneyToast binds three views through ButterKnife's @BindView: a root RelativeLayout, a wrap RelativeLayout and a TextView. The fields are named loafRoot, loafWrap and loafText. The root gets its padding cleared when the toast is hosted inside a ViewGroup, and constructGravity sets its gravity. The wrap gets the tinted background drawable. The text view gets the string, the text colour, and, in constructIcon, a tinted compound drawable with padding. The "loaf" prefix is simply a name that does not fit the class. The fix is a plain rename to toastRoot, toastWrap and toastText, applied at every use site.

I am deliberately keeping the resource ids view_honey_toast_loaf_root, _wrap and _text as they are. They still say "loaf", but renaming them would mean touching the layout XML and anything else that refers to those ids, which widens the change. The field names are the part readers hit in the Java code, so those come first.

Because ButterKnife assigns the fields through HoneyToast_ViewBinding, that class has to change too. Its constructor assigns target.toastRoot and the other two. The field-description strings passed to findRequiredViewAsType become "field 'toastRoot'" and so on, so any missing-view error names the right field. unbind nulls the renamed fields. If those fields are referenced anywhere else, such as subclasses or tests, those places probably need the same rename, and I still need to check.

No behaviour should shift. A test that inflates the toast and checks that the root's gravity, the wrap's background and the text view's text and colour match what was configured would pin the bindings down. So would a compile, which catches any stale reference.